In ItemList's Builder, the parse-and-merge method names its local variable for the parsed result `parsedDevice`, but the value is an ItemList, not a device. This misleads anyone reading or maintaining the method. It should use a name that describes what is actually parsed, with behaviour left unchanged.

The method F0 parses an ItemList through ItemList.PARSER.a using the given input and extension registry. If a C6.k_2 is thrown, it takes whatever e.a() holds as the partial result and rethrows. The finally block merges that result through p when it is non-null, and the method returns this. The local holding the result is called parsedDevice, which looks like it came from a different message type. Nothing here involves a device, so the name suggests a type mismatch that does not exist. I am renaming it to parsedMessage, which is generic and fits the protobuf-style builder pattern.

This is a pure rename inside one method. The cast to ItemList, the null check, the rethrow and the merge order all stay the same. The existing comment already talks about e.a() without naming the variable, so it needs no edit. No callers are affected because the variable is local. A test would only need to confirm that parsing still merges both complete and partial results as before.